Our call components each use different names for the same lifecycle step. VoiceActiveDetector gets its session through `initialize` and keeps it in its own `callSession` field. Others use `attachContext`, `attachClient`, `setSession` or `onConnected`, and keep the session in fields such as `conference`, `clientInterface` or `context`. This makes the component contract hard to follow and easy to implement wrongly. I want every component, VoiceActiveDetector included, to receive its session through one common hook and keep it in one common place, with no change to its behaviour.

Today VoiceActiveDetector overrides `initialize(CallSession)`. That method stores the session in a `callSession` field and then reads several settings from it. It sets `fixVadInit` and `selfStreamGet` from the stats collector's feature flags. It looks up `mediaVadDelegate` in the session's components. It parses the heartbeat timeout from the session config, using `toInt` with a fallback of 1500. After that, the rest of the class reads `callSession` directly. This happens in the SSRC-change path that visits remote streams, in the check for whether a stream id belongs to the self stream or a remote stream, in subscribing and unsubscribing the VAD stream, and in the lazy lookup of the VAD remote stream through `VadStreamIds.of(sessionId)`.

The problem lies in how the component contract is named, not in how this class behaves. Each component names its setup hook differently. The subscriber uses `attachContext` and `setSession`, the disconnect-recovery component uses `attachClient`, and another component uses `onConnected`. Each one also keeps its own copy of the session under a different field name, even though the subscriber's comment already mentions an inherited field. I'm moving everything to the same shape. `attach` receives the client context, `attachView` is the second hook where a component has one, and everything stores the session in `clientContext`. The subscriber's comment calls that field inherited, so for this class I expect it probably comes from the shared base too. I still need to check that VoiceActiveDetector actually extends that base before relying on it.

An alternative is to keep `initialize` and only rename the field, or to add `attach` as a thin wrapper that forwards to `initialize`. Both would leave two names for one concept. The goal is that whoever wires components only needs to call one method. So I'm renaming the override outright, and I'm deleting the private `callSession` field instead of keeping it alongside `clientContext`. Keeping both would risk one of them never being assigned and would invite drift between them.

The rename must not change any logic. The SSRC path and the VAD-stream lookup currently copy the field into a local `localCallSession` before using it. They should keep doing that, reading from `clientContext` instead. In the SSRC path this keeps the null check and the visit on the same reference. Every other use reads the field directly, which also stays as it is. The `fixVadInit` guard, the `selfStreamGet` branch in the stream-id check, the subscriber tag "MoziVoiceActiveDetector" and the 1500 fallback all keep their current form.

Outside this class, whatever previously called `initialize` on this detector, or `attachContext`, `attachClient`, `setSession` or `onConnected` on the other components, has to call `attach` or `attachView` instead. I still need to look at where the components are registered and invoked to be sure none of those calls stays behind. The interface that declared `initialize` probably needs the same rename. I'll also update the subscriber's class comment, which names both hooks, so it matches the new names.

For tests, I want to pin down that after `attach` the detector reads its configuration from the given session. A non-numeric heartbeat timeout value should give 1500 ms. Stream-id matching should find both the self stream and remote streams from that session. `unsubscribeVadStream` should go to that same session's subscriber under the detector's tag. A test should also confirm that no code path still expects the old hook, so that a component set up only through `attach` works end to end.